The Utility helper class has collected a lot of small noise that static analysis and IDE inspections keep flagging. Several methods store a value in a local variable only to return it on the next line, and the bitmap-building code casts ints to int. The same noise appears in the download screens, with casts on values that already have the right type. None of this changes behaviour, but it clutters warnings and hides real ones. I want these spots cleaned up so the inspections come back quiet, with every method returning exactly what it returns today.

Going through Utility, the pattern repeats. getLocal reads "LangCode" with a default of "ur" into a local called lang and returns it. willLock reads "LockScreen" with a default of true into check and returns it. convertDpToPixel computes dp times densityDpi over 160f into px. getAdapter builds an ArrayAdapter into adapter. The current-page getter reads CurrentPage with getNumberOfPages() - 1 as the default into pageNum. The page bitmap loader decodes into b. fillAyatData calls selectRange into ayatWithinDb. Each local is assigned once and returned immediately, so the inspection flags each one as redundant. In the overlay-drawing code, allHeight + (int) 10 casts an int literal, getHeight() already returns int, and lastUsedX is cast with (int) before it goes to drawBitmap.

The cause is simply that these were written step by step and never tidied. The fix is to return the expression directly and drop the casts that do nothing. I could keep the locals and silence the inspection instead, but the names add nothing: lang, check, px and b say less than the method names around them. For getAdapter, returning new ArrayAdapter<>(ctx, selectedItem, items) lets the diamond infer String from the List<String> items argument instead of the old ArrayAdapter<String> local. That still compiles and gives the caller the same object.

The casts need more care than the locals, because a cast can change overload resolution or numeric type. (int) 10 on an int literal does nothing. (int) on getHeight() does nothing either, since getHeight() already returns int. lastUsedX is the one to check before touching it. If it is an int, the cast is a no-op and drawBitmap gets the int widened to float either way. If it were a float, removing the cast would stop truncation and could shift the drawing by a fraction of a pixel. I'll confirm the declaration, which is probably int given the way it is written, before dropping that cast. I'm also leaving the odd int lineTitle = 0 followed by reassignment, and the +50 and +5 offsets, exactly as they are, because this is a tidy-up and not a layout change.

The same warnings exist elsewhere, so the cleanup should cover them too. In DownloadItem and DownloadActivity, the font family is cast with (String) around settings.getSettings().get("FontFamily"). That only makes sense to drop if the settings map is typed to String values, which the other edits depend on, so I'll check the Settings type. In DownloadItemPresenter, the null checks cast findViewHolderForAdapterPosition to DownloadItem before comparing with null. The cast is useless there, so it can go. The cast on the following updateProgress and onComplete calls must stay.

Nothing here should alter behaviour, so a test only needs to pin the outputs. getLocal should return "ur" and willLock should return true when nothing is stored. convertDpToPixel should give the same pixel value for a known density. The current-page getter should fall back to getNumberOfPages() - 1. A build with inspections on should show these warnings gone.